When the server refuses to save the sign-in reminder setting, the reminder switch on the sign settings screen stays in the wrong state. The next tap then sends the opposite of what the user asked for. A refused change should put the switch back to where it was, so that tapping again retries turning reminders on.

In SignSettingActivity, the save callback's onCallback handles code != 1 by showing a toast. For code -1 the toast uses the Sign_Remind_Edit_Tip text, and otherwise it shows the server message. It then sets mSignRemindBtn, but the condition is backwards. When `on` is the requested state, the code calls setToggleOn, which keeps the switch on rather than reverting it, and in the other case it calls setToggleOff. The switch keeps the rejected value. The next tap flips it again and sends the opposite request. Flipping the condition to `!on` reverts the switch to its previous state. This is the smallest fix, and the rest of the error path stays as it is.

The test starts from the default state and waits for loading to finish. It stubs the POST to USER_BEHAVIOR with Code 0 and "保存失败", then taps btn_sign_remind. After the first request and after loading hides again, it taps once more. Both request bodies must contain UserSigninRemind "1", which confirms the switch went back to off between the taps.